Several Robolectric tests lay an activity's window out by hand before asserting how many list rows appear on screen. Each copies the same measure-and-layout steps, and the cart test uses a fixed 720×1280 size. The layout step should be shared, and every test should use its screen's real size.

AllReviewsTest takes the decor view from `page.getWindow()` and reads `DisplayMetrics` from the activity's resources. It then measures the root at the screen's width and height with EXACTLY specs and lays it out at that size. SizeChartTest repeats the same five lines. CartTest does the same job with hardcoded 720 and 1280 values. Those numbers are probably meant to match a phone, but nothing ties them to the configured screen.

I plan to move these steps into one static helper in AppTestSupport that takes an Activity. That file already holds a similar fixed-size layout routine for lists. Each test then calls the helper in one line, and the `DisplayMetrics` import in AllReviewsTest goes away.

For CartTest, I don't want to keep its literal size. I'll give that test a `@Config` qualifier of w360dp-h640dp-xhdpi, so the screen it lays out at is stated plainly. The assertions stay the same: at least three rows in the reviews list, at least two cells in the first size-chart column, and the first cart row fully within the recycler's height.